Several Robolectric test classes each declare their own identical nested subscriber that records the codes of the EventBus messages the app posts. This copy-paste should go away: one shared collector that every test can use, so the tests stay consistent and new tests don't copy it again.

Right now AppsActivityTest and AdsTest each carry a public static Codes class. It holds a List<Integer> and has one @Subscribe method that appends message.code for every EventMessage<?>. The two copies are the same, and other test classes probably repeat it as well, which I still need to check. The fix is to define the subscriber once. AppHost is the natural home because every one of these tests already creates an AppHost, so I nest Codes there as a public static class. A separate top-level file would also work, but it would add another small type when the shared test helper already exists.

EventBus only finds subscriber methods on public classes, so the nested class has to be public and static with a public method, just as the copies are now. Each test then switches to new AppHost.Codes() and drops its own Subscribe and EventMessage imports. Any other test with a local copy needs the same change. For testing, it is enough that the existing tests still register events, post messages and see the same code lists as before.